The stream info listener still implements the old stream info callback interface. That API has been replaced by an extended metadata callback with its own result type and method names. The listener needs to move to the new callback so it keeps receiving stream details. The dialog and the online/offline status text should behave exactly as they do now.

Today StreamMetadataListener implements StreamInfoCallback2 and receives a StreamInfo in onStreamInfo. It removes dialog 3 and clears podcast.pendingTrack. If the result is non-null and is not the StreamInfo.empty() sentinel, it builds the text: a non-empty description goes under the title after a blank line using the platform line separator, and any nonzero getStatus() selects the online string over the offline one. The callback is moving to ExtendedMetadataCallback, which delivers a StreamMetadata through onMetadataReceived, and the status getter becomes getOnlineStatus. So I am porting the listener onto the new interface rather than adapting the old one.

The logic stays the same. The empty check still compares by identity against StreamMetadata.empty(), so that method probably needs to return a shared singleton, and I should confirm that. The nonzero test keeps its meaning under the new getter. I also need to check that the description accessor still exists under the same name on the new type. The code that registers this listener probably changes too, and that still needs a look. A test should cover four cases: null, the empty sentinel (title only, blank status), nonzero status (online), and zero status (offline).